The packet dispatch switch in InterpttProtocolHandler uses the name `u1` for two unrelated users. In the quit-channel case it is the user who left. In the user-search case it is the result. `c1` is just as vague. Anyone reading or editing these branches has to work out which `u1` is meant and what it stands for. The variables in these two branches should have names that say what they hold, and behaviour should not change.

When a QuitChannel packet arrives, the handler looks up the user by session and the channel by id. If that user is `currentUser`, it removes the channel from `channels` and `channelMembers` and calls `callback.onChannelRemoved`. Further down, the SearchUser case builds a fresh `User` from the message's user id, nick and avatar, then passes it to `onSearchUserResult`. Both cases name their local `u1`. Only the SearchUser one sits at switch-block level; the quit-channel one is inside nested ifs. It compiles because the outer one is declared after the inner block. Still, two unrelated meanings share one name in one switch, and a later edit that moves code or adds braces could easily trip over it.

I'll rename by role: `leaver` and `leftChannel` in the quit case, `found` in the search case. I keep this to a pure rename. Splitting each case into its own braced block would also remove the shared scope, but it reshapes more code for the same clarity gain. I don't touch the control flow, the `currentUser` identity comparison, or the order of the map removals and the callback.

Every use sits inside its own case, and nothing outside the switch refers to these locals, so no other file needs a change. A test would drive both packet types through the handler. A quit for the current user should still remove the channel from both maps and fire `onChannelRemoved` with its id. A quit for another user should leave both maps alone. A search reply should still deliver a `User` with the id, nick and avatar (when non-empty) copied over.